In WithdrawNewActivity, the local holding the stored sign-in token is named SignInTocken. The name is misspelled and starts with a capital, which goes against Java naming for locals and reads like a type. It should be renamed to a correctly spelled camelCase name, with no change in behaviour.

The activity reads the "SignInToken" entry from the "appName" shared preferences into a local called SignInTocken. That local is then passed to ApiClient.getInstance().GetUserInfo along with an empty string, and the result is enqueued with a WithdrawInfoCallback. The name is a typo, and its leading capital makes it look like a class. I am renaming it to signInToken. The preferences key "SignInToken" stays as it is, because renaming the key would break tokens already stored.

The local is used only once, so I could inline the lookup into the GetUserInfo call. I keep a named local instead, since it keeps the line readable. This is part of a wider cleanup that drops dead locals and redundant casts in the fragments and inlines single-use locals in the callbacks. Behaviour does not change: the token can still be null when the key is missing, exactly as before. No new test is needed, only that the code still compiles and the user-info request goes out unchanged.